The card flow test covers an invalid business QR code and a valid one, but not a scan the user cancels. It should confirm that backing out of the scanner sends nothing to the server, so a cancelled scan never triggers a code validation request.

Today the test scans "biz:Q999", waits for the "二维码无效或已过期" toast, sleeps past the one-second debounce on the scan button, then scans the real code and goes through the confirm dialog. Nothing exercises the path where the scanner activity returns RESULT_CANCELED with no data. If the result handler read a null intent and submitted an empty code anyway, the suite would still pass. I want a cancelled scan placed between the two real scans. I click show.scan, take the next started activity from the Robolectric shadow, and feed it a cancelled result with no data. Then I sleep another 1100 ms so the following scan is not dropped by the debounce.

Waiting for a toast would not prove anything here, since a silent cancel produces none. The cleaner check is a count. After the flow finishes, I assert that the server received exactly two requests on "bsc/qrcode/bizQrcode/validate": one for the invalid code and one for the valid code. This probably depends on server.received recording every call to that path.